The doc comments on the tests in AppDataTest begin with short labels such as "J1:", "J26:" and "J27:". They point to an outside numbering that nobody reading the code can look up, so they add noise and will drift as tests change. Each comment should describe only the behaviour its test checks, with no unexplained identifiers, so the test suite reads clearly by itself.

In AppDataTest, each test carries a KDoc sentence that already says what it verifies. startShowsMainScreen checks that the app opens on the main screen in scan mode, with the database at version 2 and night mode taken from the stored flag. version1DatabaseMigrates checks that a version-1 database file opens as version 2 and keeps its rows. legacyCodeMigratesAtStart checks that a code stored under the old preference key becomes a catalog entry. The only problem is the prefixes "J1:", "J26:" and "J27:". They refer to a scheme that no one in the codebase can trace, so I'm dropping them and capitalising the first word of the sentence that remains. I could instead keep the labels and explain them somewhere, but a reference nobody can follow gains nothing from that.

Test bodies and names stay the same, so behaviour doesn't change and no new test is needed. The suite only has to compile and pass as it does now. Other test files probably use the same prefixes, so I'll search for that pattern and clean them up the same way.